The binding classes such as RefreshListBinding name their constructor parameters paramDataBindingComponent, paramView and paramArrayOfObject. These names say nothing about what the values are, so the code is harder to read and review, most of all where slots of the mapped-views array are cast. The parameters should carry names that say what they hold, and behaviour must not change.

In RefreshListBinding, the public constructor hands the component and root view to ViewDataBinding.mapBindings with an array size of 2. The private constructor then casts slot 0 to SwipeRefreshLayout and slot 1 to RecyclerView, tags the root and calls invalidateAll. The generic names make it hard to see that paramView is the root whose tag gets set and that paramArrayOfObject is the array of mapped views indexed by sViewsWithIds. I'll rename the parameters to bindingComponent, root and bindings, which fits the roles that setRootTag and the casts already imply.

This is only a rename of parameters local to each constructor, so neither signature changes by type. Callers, the casts and their order, the size passed to mapBindings, and the order of setTag, setRootTag and invalidateAll all stay the same. The same scheme needs to go into the sibling bindings, MediaListBinding, ResultsBinding, RootBinding, PlaceholderBinding, ScrollDialogBinding and AppItemBinding, so they read alike. No new test is needed. A build plus the existing tests that inflate these layouts should be enough to confirm each field still gets its view.